The Outlined.Add icon builder in AddIconLambda does not line up with the vector API the rest of the code now uses. Other icon builders already go through the j0.e_2 builder and hold results as androidx.compose.ui.graphics.vector.ImageVector. This one should match them so it compiles against the same API and the project keeps building.

Today AddIconLambda builds the plus icon with ImageVector.Builder. It reads the fill type as the field VectorKt.DefaultFillType and wraps the colour t_2.b in a SolidColor. It then calls ImageVector.Builder.a and build(), and caches the result in AddKt._add. The sibling builders (Outlined.Search, Outlined.Notifications, Filled.Search) already construct a j0.e_2 with the same arguments ("name", 24f ×4, 0L, 0, false, 96). They add the path with the static j0.e_2.a(builder, pathBuilder.d, solidColor) and finish with b(). Their results are typed as androidx.compose.ui.graphics.vector.ImageVector. This file still uses the old names, so it is probably out of step with the vector API it now compiles against.

I'll switch the builder to j0.e_2, the brush to d0.T_2, and the fill type to VectorKt.getDefaultFillType(). I'll keep the build variable as ImageVector, which I take to be the androidx type the other files now use. That needs a check on this file's imports. The path commands, the 24-unit viewport and the null-check caching stay the same. A test should confirm the cached vector is named "Outlined.Add", has a 24 by 24 viewport, and is reused on the second call.